The empty-state binding in CollectionStoreFragment is named emptyBindingProxy, which wrongly suggests a proxy or wrapper. Sibling screens use names like inflate, d, internal, and a misspelled sujectIds. Local names should say what they hold so the code reads clearly and consistently. Behavior must not change.

In CollectionStoreFragment, one LayoutEmptySendSubjectBinding is inflated before collecting getMerchantsListFlow. Its content text is set to "暂无收藏店铺" and its image to ic_empty_store. The same binding's root is passed to mAdapter.setEmptyView whenever a page comes back with size <= 0. The variable is called emptyBindingProxy, but nothing about it is a proxy. It is simply the inflated binding. I'm renaming it to emptyBinding, and MyLikeSubjectFragment's inflate variable gets the same name so the two empty-view setups read alike.

This is a pure rename. The binding is still created once and reused, and the text, image and setEmptyView call stay as they are. I'm not moving the inflation into the callback the way MyLikeSubjectFragment does it, because that would change behavior. The adapter renames (d to displayMetrics, internal to dividerWidth) and the typo fix sujectIds to subjectIds follow the same logic. There is nothing new to test. A compile and a quick check that the empty state still shows the store message and icon is enough.